PlaybackToggleCallback still types its onEvent callback as kotlin.jvm.functions.Function3 and returns Unit.INSTANCE. The surrounding components, such as VerifyIdClickHandler and AmountCardContent2, now use kotlin.jvm.functions.c and Unit.a. As a result, the playback toggle no longer lines up with the callbacks handed to it and does not build. It should accept and return the same types as its neighbours, and its play/pause behaviour must not change.

Right now the class stores onEvent as a Function3 field, takes it that way in the constructor, and copies it into a Function3 local in both switch branches before calling invoke with three arguments. It then returns Unit.INSTANCE. Callers like AmountCardContent2 now carry onEvent as kotlin.jvm.functions.c, and DebouncedClickAction casts its handler to that same type. A c value can no longer be passed where a Function3 is expected, so the mismatch is here. I'm unsure why the type has the short name c, but it is the name the rest of the project uses.

I will retype the field, the constructor parameter and both locals to c, and return Unit.a. I could instead cast at the call site or wrap c in an adapter. That would keep two names for one callback shape, so I'm not doing it. The branch logic stays exactly as it is. Case 0 still reads the state through SellGoldAmountComponents.readBooleanState, and the default branch still unboxes state.getValue() itself. I should probably check readBooleanState's parameter type against the MutableState I pass it. I also need to check the other constructors of this class across the project. A test should build the class with a recording c for each kind, call invoke with true and with false, and check the event name, the boolean argument, the null third argument, and that Unit.a comes back.